The answer-JSON builder object DemoCreateJson writes its loops over children, items and blanks with the `..<` range operator. Our Kotlin setup probably does not accept that operator without extra opt-in, so this code is a build problem. The other sources already use `until` for the same half-open loops. I want this object to compile cleanly with the current compiler settings, without raising the language level or adding opt-ins. The JSON it produces must not change: the same children, items and blanks in the same order, and the same concatenated student answers.

DemoCreateJson builds nested maps for the answer JSON. In both builders it loops with a `0..<` range: over `childList.size` for children, `itemList.size` for items, and `itemAskList.size` for blanks. The blank loops serve two purposes. One concatenates each blank's `stuAnswer` into a single string. The other builds a `tempMap` per blank for `tempQuesItemList`. Two of these loops are spelled `0 ..<` with a space, so any search for the operator has to allow for that.

The `..<` operator is the open-ended range from newer Kotlin, and in some versions it needs an opt-in to the experimental stdlib API. That is probably why it is a problem here. The rest of the codebase writes these loops as `0 until n`. The adapters I am touching alongside, such as AnalysisAdapterChildPpt, already do this, for example when iterating over `itemList.size`. So `..<` is the odd one out, not the norm.

I could make the operator legal instead, by raising the language version or adding an opt-in annotation or compiler flag. That fixes one file by changing build settings for the whole module, which is a much larger decision than this cleanup. I could also rewrite the loops as `indices` over each list. That would read well in places, but in the first builder the counts come from `PracticeInforIndexHelp.getChildListBean(...)` and similar calls. Reshaping those loops goes beyond a spelling fix. `until` gives exactly the same half-open range, matches the house style, and leaves every loop body untouched, so I am choosing it.

Both forms exclude the end value. For counts of zero, one or many, the iterations are identical, and a count of zero still gives an empty loop. In the second builder, the concatenation loop keeps its `itemAskCount > 0` guard, which is harmless either way. In the first builder, `stuAnswer` starts as "" before its loop, so an item with no blanks still yields "". Nothing about indexing changes. Some code reads `getChildAnswerBean` by the same indices as `getChildListBean`, and the answer bean is assumed to have matching child and item counts. That assumption stays as it is, because the ranges are the same.

Beyond this file, the same pass converts Java-style getter calls into Kotlin property access in the adapters. For example, `getChildOptionList()` becomes `childOptionList`, `getItemList()` becomes `itemList`, `getSortIndexType()` becomes `sortIndexType`, and `getItemAskList()` becomes `itemAskList`. I should still search the whole project for any remaining `..<` with or without a space, since other files may also use it. I also need to check that the build passes with the current compiler settings afterwards.

A test should compare the JSON built from fixed paper data before and after the change. The data should include a question with no children, a child with no items, an item with no blanks, and an item with several blanks whose student answers get concatenated. The test should pin the number of entries in each list and their order. It should also pin the concatenated `stuAnswer` strings and the `ItemAnswer` values taken from the answer bean.